The names in our shared helpers and API constants do not say what they are. Every fragment calls utility methods and reads constants whose names describe the purpose poorly, and the request keys, response keys and endpoint paths all look alike. One example is the static "active" flag that every fragment sets. Its name suggests it belongs to a single fragment. I want these helpers and constants renamed so that a key reads as a key, a path reads as a path, and each helper says what it does. No request, response or screen behaviour should change.

Right now every fragment calls the same AppUtils helpers. The view setup calls setupLayout on the main layout. isNetworkAvailable(getActivity(), true) gates each AsyncTask. dismissProgress runs at the top of every response handler. Each fragment sets the static isFragmentActive in onResume and clears it in onDestroy. The request maps and response parsing use ApiConstants entries: USER_ID, PAYMENT_METHOD, MOBILE_NO, AMOUNT, STATUS, MESSAGE, DATA. Endpoints such as PAYTM_REQUEST_API, RECHARGE_API and WALLET_HISTORY_API use the same upper-case style.

The cause is naming, not logic. Nothing tells you whether a constant is a form field, a JSON field or a URL path. PAYMENT_METHOD holds the wallet name, "Paytm", so it is not a general method selector. isFragmentActive is one flag shared by all fragments, and the latest onResume or onDestroy decides its value. Its name hides that, so I'll call it isAppActive. The other renames are checkConnection, applyFont and hideProgress. Keys get a Key suffix: userUniqueIdKey, walletNameKey, mobileNoKey, amountKey, flagKey, messageKey, dataKey. Paths get a Path suffix: walletWithdrawalPath, rechargePath, withdrawalDataPath. applyFont is the name I'm giving the layout helper. I still need to check its body to confirm the name fits what it does.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each concept, which is exactly the confusion I want gone. Every caller lives in this project, so a straight rename is better. Any caller I miss will fail to compile, not misbehave at runtime. That means a full project-wide pass: PaytmRequestFragment, RechargeFragment, RechargeHistoryFragment, PaytmTransactionFragment, and probably other fragments and activities that use these helpers. Comments that name the old identifiers need updating too. Examples are the note that the task starts only when the connectivity check passes, the note about the shared static flag, and the class doc comments that mention RECHARGE_API and WALLET_HISTORY_API.

The main risk is values, not names. Each renamed constant must keep its exact string, or the server gets different field names. Recharge uses a separate RECHARGE_MOBILE_NO while the Paytm request uses MOBILE_NO. Those become mobileNumberKey and mobileNoKey and must stay two distinct constants with their current values. They must not be merged. The recharge history endpoint is passed as the literal "Android/RechargeHistoryData", and that call stays as it is. The shared flag behaves exactly as before: onDestroy of any fragment sets it false. Only its name changes.

To verify, the project should compile with no reference left to the old names. A test should build each task's data map and check that the keys and endpoint strings equal today's values. The Paytm request sends user id, wallet name "Paytm", mobile number and amount. Recharge sends user id, mobile number, amount and operator. Parsing should still read the status, message and data fields from a sample response. The Paytm inputs should still clear only when status equals the string "true", and the message should show in both cases.